Opening the test-drive vehicle selection screen fails because its layout does not get a usable data binding. The mapper should return a working binding for that layout, with its progress bar, list and search views, view model and navigation, so the fragment can load.

When the mapper sees the tag "layout/ev_test_drive_vehicle_selection_fragment_0", it builds the binding by calling new VehicleSelectionBinding(component, view). That class is probably abstract: it leaves setNavigation, setViewModel and the rebind hooks for a subclass. Its constructor also probably expects the bound views as well as the component and root, so the two-argument call cannot produce a real binding. The card layout already works through VehicleCardBindingImpl. I will follow that pattern with VehicleSelectionBindingImpl rather than make the base class concrete, so the generated base stays as it is.

The subclass looks up progressBar, recyclerView and searchView by id and clears the root's layout tag. It then tags the root with itself under DataBindingId.dataBinding. It stores the view model and navigation. Navigation is bound to no view, so executeBindings can stay empty and setVariable can return false. Only the import and the one construction in the mapper need to change. The tag check and the error for unknown tags stay as they are. A test should check that this tag yields a VehicleSelectionBinding whose three views are not null. It should also check that the root's dataBinding tag points back to the binding and that setNavigation and setViewModel keep their values.